The read in ForwardingSource2 ignores the caller's requested byte count and always asks for up to 8192 bytes. Callers that ask for fewer bytes can get more than they requested. That breaks the read contract, and anything that relies on bounded reads may over-consume the source. Reads should respect the requested limit.

There are two read paths in this method. When upstream is another ForwardingSource2, the code delegates with a hard-coded 8192L instead of byte_count. When the source is an InputStream, it computes new_bytes as the smaller of 8192L and 8192 - tail.c. In both paths the caller's byte_count is ignored, so a request for, say, 10 bytes can pull in a full segment's worth. The fix is to pass byte_count through on delegation and to clamp new_bytes by byte_count and the segment's remaining room.

I'm keeping the 8192 - tail.c cap because it still guards against writing past the tail segment's capacity. The cast to int is fine because the min is bounded by that segment room. Whether byte_count is validated as positive earlier probably needs a look; zero or negative values would give odd reads. A test should request a small count and check that no more than that count lands in the buffer, on both the delegating path and the InputStream path.